When a draft is deleted, the continuation that removes its attachment files treats its captured collaborator as a session context. The deletion work now belongs with the drafts helper. The attachment cleanup should run against the drafts helper so that draft deletion is consistent with the rest of the drafts feature.

The continuation class has a case 9. It builds a new ActionContinuation from a DraftEntity receiver and a captured value it casts to SessionContext. In its resume path it takes the draft's attachments and casts the same captured value to SessionContext again, then deletes each attachment through the content resolver. A delete that removes zero rows is only logged, so one missing file does not stop the rest. The collaborator that owns draft deletion is now DraftHelper, which the drafts activity already imports. The captured object passed in is probably a DraftHelper, and a SessionContext cast would fail.

I'll replace the import and both casts with DraftHelper and keep the local name session, so the per-attachment loop stays as it is. The create path and the resume path must agree on the type, or one will throw a ClassCastException. I still need to check that DraftHelper exposes whatever the loop calls on session. A test should delete a draft with several attachments, one of them already missing, and confirm the rest are still removed without a cast failure.